Several composable helpers in this class, and in related screen classes, call the Composer under names that the Compose runtime the project builds against probably does not expose: type-specific change checks for longs, booleans and ints, and a method for reading the current composition-local map. The code needs to build against that runtime again while behaving exactly as before: groups still skip when their parameters are unchanged and recompose when they change, and layout nodes still receive the same composition locals. Nothing about what the UI draws should change.

Today the composables here build their "dirty" bitmasks by asking the Composer whether each parameter changed. Reference parameters go through changedInstance or changed. Primitives use typed names: changedLong for unsafeAlphaToPx, changedInt for dialog.ordinal() in ActionDialog, and changedBoolean for isChecked and surfaceColor. Each answer then becomes the usual pair of bit values, such as 4 or 2, 32 or 16, or 256 or 128, and the skip tests compare the masked result with constants like 74898 and 1170. Separately, three layout call sites read the locals with composer.currentCompositionLocalMap() before they create a ComposeUiNode.

My understanding is that the Composer type this project compiles against offers these operations under other names. It probably has overloads of changed that take boolean, int, long, float and Object, and it probably exposes the locals through the getter getCurrentCompositionLocalMap(). The same mismatch shows up in the sibling classes, where changedFloat and changedLong are used on colors and elevation, so the fix is a rename across files and not a change to any logic. I still want to open the Composer declaration and confirm that every primitive overload of changed exists. If one were missing and no wider primitive overload applied, Java would quietly box the argument and call changed(Object). That would still compare correctly by equality, but it would allocate on every recomposition, and I would rather know it is happening than discover it later.

I could add a small adapter that keeps the old names and forwards them to the real methods, but that puts indirection into hot composition paths and hides the real API. Calling changed directly keeps every call site readable and matches how the reference-typed parameters are already checked. For the locals, the getter is the property accessor the runtime provides, so calling it directly is the natural choice.

I need to keep the bit arithmetic exactly as it is. Only the method name changes, and each ternary still picks the same pair of values. Because of that, masks like 0x12493 against 74898, and 0x493 against 1170, keep their meaning. In ActionDialog the comparison still runs only when (n & 6) == 0, so a caller that has already said the argument is stable or static still skips the check. I also need the static type of each argument to stay what it is today: unsafeAlphaToPx as a long, the ordinal as an int, and isChecked and surfaceColor as booleans. Then overload resolution picks the primitive variant and the stored slot value has the same type as before. A widened or boxed type could make the comparison against an already-remembered value fail on the first recomposition after an upgrade.

The other files carry the same patterns, and it looks like they need the same treatment. That covers Objects2Rest, PodcastPageLambda, where the drawChanged key combines several primitive checks, and PodcastUiHelpersRest. One of them also adds an import for MutableState, which I should check is actually referenced. After the rename I will search the whole project for any remaining changedBoolean, changedInt, changedLong, changedFloat or currentCompositionLocalMap calls so none are left behind.

For tests, compiling is the first gate. Beyond that, a composition test should pin down two things. Recomposing ActionDialog, or the checkbox-style helper, with identical primitive arguments must skip the body, and changing just one boolean or long must rerun it. A layout test should confirm that a composition local provided above one of these rows or columns is still visible to the node created beneath it.